The call, SMS and flow bill-detail adapters do not read row data through one consistent accessor on the bill detail items. The call list should read the icon, number, time and fee from the same display map the item classes now provide, so rows keep rendering correctly.

Today the call adapter builds each row from items.get(position).getMap(). It reads "icon", "phonenum", "time" and "coast" from that map. The item classes are moving to a single display-oriented method, toDisplayMap, which replaces toMap in BillDetailItemCall and BillDetailItemSms, and the SMS and flow adapters are being switched to it. The call adapter should probably follow, so that every adapter goes through the method the item subclasses actually override. I'll still check whether getMap is defined on the base item and whether anything else calls it. Keeping one name is better than leaving an alias, because an alias lets callers drift apart again.

The keys stay as they are, including the "coast" spelling, because BillDetailItemCall still writes under that key. The "icon" value still has to be a numeric drawable id, since Integer.valueOf parses its string form. That same id still picks the fee colour: green for ic_callout, orange for any other id. A test should confirm that a call row shows the map's number, time and "coast" text, and that both an outgoing and an incoming item get the right colour.